Our activities subclass BaseBindingActivity2, and each names its page-setup hook differently: setupPage, init, or onHomeEntered. I want every activity moved onto the single BaseBindingActivity base class, with one consistent setup hook name. The current split makes the screens harder to read and maintain.

PanshiSplashActivity currently extends BaseBindingActivity2<SplashViewModel, AbstractSplashBinding> and overrides setupPage(). That method logs "SplashActivity onCreate", then checks PrivacyPolicyHelper.INSTANCE.shouldShowPolicy before moving on to the splash ad. The other activities have the same kind of hook under different names: PanshiSettingsActivity uses init(), PanshiMainHomeActivity uses onHomeEntered(), and PanshiNewRecommandActivity also names its view-model accessor getBindingClass(). I'm consolidating all of them onto BaseBindingActivity, where the hook is setupViews() and the view-model accessor is getViewModelClass(). For the splash screen this means only the import, the superclass, and the overridden method's name change. The body stays exactly as it is.

The risk is an @Override that no longer matches anything. Most renames have @Override and will fail to compile if I miss the name. PanshiMainHomeActivity's onHomeEntered() has no @Override, so a wrong name there would silently leave the method uncalled. I'll also probably need to check that BaseBindingActivity calls setupViews() at the same point in the lifecycle the old hook ran, because the splash privacy check depends on that order. Comments that mention setupPage should be updated too. A test should confirm the splash still logs, shows the privacy dialog when it is required, and then opens the home page.